When I pick a new start time for a power schedule, the end-time field switches to the first allowed time after it. The sent schedule still carries the old end time, though, so the gateway gets a different schedule from the one on screen. The stored and sent end time should match the displayed one.

In PowerActivity, the textView_time1_from and textView_time2_from branches of the picker handler parse the chosen hour and set mSensor.ScheduleStart1 or ScheduleStart2. They leave ScheduleEnd1 and ScheduleEnd2 alone. The end field appears to reset to the first entry of mSch1EndList or mSch2EndList, but the sensor keeps its earlier end value. That stale value goes out with the schedule command whenever the user never touches the "to" picker. In each start branch I will set the end from element 0 of the matching end list, parsed the same way as the start. Reading the list keeps the stored value identical to what is displayed, rather than deriving a rule such as start plus an hour. I still need to confirm the end list is rebuilt before this assignment runs.

A late start is the edge case. Starting schedule 2 at 23:00 should give "24:00", and that parses to 1440 minutes. The test picks 23 for schedule 2's start. It then asserts that the end field reads "24:00" and that the payload's schedule-2 bytes encode 23*60 and 24*60 (0x0564, 0x05A0). The schedule-1 bytes stay as before.